When the user types quickly in the greeting-card search field, several background searches run at once. Whichever finishes last overwrites the shared contact list, so a slow, outdated query can replace the results for the current text. Only results that match what is currently in the field should reach the screen.

Today LoadDBTask.doInBackground writes straight into the activity's userlists field. It calls mClient.select, merges in mpersionClient.select_search, and then reassigns the field. onPostExecute always calls getDBList_done, which starts the groups, fill_list and conversation-search chain. Several tasks can be in flight, so two problems follow. A background thread mutates the field the UI later reads. An older task that completes after a newer one also wins, and its stale results get displayed.

I'll keep the whole computation in a local list and store it on the task, along with the keyword it was started with. In onPostExecute, on the UI thread, I compare that keyword to the activity's current keyword field. If they differ, or the stored key is null, I drop the result. Only a matching task copies its result into userlists and continues the chain.

Cancelling earlier tasks would be an alternative, but that needs task bookkeeping. Checking on completion is simpler and stays correct whatever order the tasks finish in. I still need to confirm that keyword is updated before each execute. A test should fire two searches where the first finishes last, and assert that the list shown reflects the second keyword.